The scooter's action bitmask is written as bare hex literals in two places. The client sets bits like 0x200 or 0x2000 when keys are pressed, and the server entity tests the same numbers when it handles a ride or on-foot action. Only trailing comments say which bit means light, dismount, fold and so on. Someone adding a key, or changing which actions are allowed on foot, could pick a clashing bit or mistype one without noticing. I want each action bit, and the set of on-foot actions, defined once with a readable name that both sides use. Behaviour must stay exactly as it is.

Today `ScooterEntity` reads the packed action int with literals. In the riding handler, 1 is light, 2 is dismount, 4 and 8 are the left and right indicators, 0x10 is hazard, 0x20 is horn, 0x40 is cruise, 0x80 is motor, 0x100 is drive mode, 0x1000 is the speed limiter and 0x2000 is the kickstand. The on-foot handler masks with 0x2e00 and checks 0x200 for pick up, 0x400 for push, 0x800 for fold and 0x2000 for kickstand. For a stranger on a locked scooter it strips the "handling" mask 0x2c00. The client controls class builds the mask from the same literals. The only thing tying the two sides together is that both happen to write the same numbers.

The real problem is the composite masks. 0x2e00 and 0x2c00 are unions of individual bits, and nobody can check them at a glance. If someone adds a new on-foot action, nothing forces them to update 0x2e00. A mistake there silently drops the action on the server. The comments next to each check ("// fold", "// horn") are the only documentation, and they can drift from the numbers.

The payload class that carries these bits over the network is the natural owner of the constants, so I'll put named ints there, one per action plus `ON_FOOT_ACTIONS`, and import it in the entity. I could keep private constants inside the entity instead. That would leave the client with its own copy, though, and that copy is exactly what drifts. An enum with a bit per constant would read nicely, but the wire format is a plain int and every call site does `&` and `|`. Static final ints keep those expressions unchanged and add no cost. Once each name says what the bit does, the trailing comments can go. I'll keep the explanatory comments about speed thresholds, lock rules and ordering.

Each constant has to hold exactly the value it replaces, or the packet changes meaning. `ON_FOOT_ACTIONS` must equal 0x2e00, which is pickup, push, fold and kickstand. The local `handling` mask in `acceptOnFootAction` should be built from named bits: kickstand, fold and push OR'd together, which gives 0x2c00. Building it this way makes the comment "Pick up is left in the mask" visibly true. The kickstand bit really is shared between riding and on foot; the client comment says so, and one constant used in both handlers makes that explicit. Speed limit sits at 0x1000 because 0x200 to 0x800 are taken by the on-foot actions. That gap stays as it is.

On the client side, every `actions |= <literal>` in `ClientScooterControls` switches to the same constants, in both the riding and the on-foot builders. I'll also grep for any other place that packs or unpacks these bits, for example a packet handler or debug code, so no stray literal is left behind.

A test should pin the values. Each `ACTION_*` constant should equal its old numeric bit, and the constants should be pairwise disjoint single bits. `ON_FOOT_ACTIONS` should equal 0x2e00, and kickstand | fold | push should equal 0x2c00. Another useful check is that a mask containing only riding bits, ANDed with `ON_FOOT_ACTIONS`, gives zero, except for kickstand, which is meant to overlap. In-game behaviour should be unchanged. A quick manual pass should cover toggling the light, folding, pushing, picking up, and trying to fold a locked scooter as a non-owner.